The login screen's setup code still uses explicit casts on view lookups, and its password field's editor-action listener has parameter names (Object, i) that say nothing about what they hold. Lint flags the redundant casts, and the names make the IME-action check hard to read. Clean this up without changing behaviour, consistent with the same tidy-up across the app's other screens.

In MainActivity's setup, EdtSenha and BtnEntrar are assigned from findViewById with explicit EditText and Button casts. With the androidx AppCompatActivity base, findViewById is generic and infers the target type from the assigned field, so the casts are redundant noise. The OnEditorActionListener's onEditorAction takes a TextView named Object, which shadows the class name in a confusing way, and an int named i that is actually the IME action id compared against EditorInfo.IME_ACTION_GO. I'll drop the casts and rename the parameters to textView and actionId.

Behaviour must stay identical. A GO action still calls BtnEntrarClick(null), and the listener still returns false so the editor's default handling runs, which the existing comment explains. The generic lookup still fails at runtime with a ClassCastException if the layout's view type differs, just as the cast would, so nothing is lost. The other screens get the same cleanup, so the style stays consistent. There is nothing new to test beyond checking that pressing GO on the password field still triggers login.